On the calendar screen, each tap on "this week" or "next week" stacks up another calendar-change listener, and none of them are ever released, even after the view goes away. The callback ends up running several times per change, and stale listeners outlive the view. Only the current selection should be observed, and nothing should remain once the view is destroyed.

In onClick, the textViewCalendarThisWeek case and the next-week case both build a fresh auCalendar through AUCalendar.getInstance(calendar). Each then adds a new observeChangesOnCalendar() subscription to the composite subscriptions. Nothing ever clears the older ones, and the comment in the code says so outright. Every extra tap therefore leaves one more live handler, and all of them fire on each change. Nothing disposes the composite when the view is torn down either, so the handlers keep references to the fragment's views after they're gone.

The fix is to call subscriptions.clear() in each week case just before the new subscription is added. clear() fits here because the composite stays reusable, while dispose() would quietly drop every later add. I'll update the comment to say the subscription is replaced. In a new onDestroyView override I'll dispose the composite, since that's where the view-bound work has to end. One catch: if subscriptions is created only once, in a place that doesn't run again when the view is recreated, the disposed composite won't accept anything after the fragment comes back from the back stack. Where it's initialised still needs a look. A test should tap a week option several times, then trigger one calendar change, and assert the handler runs exactly once.